ReadOnlyMap2, the immutable hash-trie map, checks value equality through the project's Objects2 helper. Other classes are moving to the Kotlin runtime's standard null-safe equality helper. This map should do the same so its containsValue and equals behave consistently with the rest of the codebase.

Right now containsValue walks entrySet and returns true on the first entry whose value matches the argument according to Objects2.areEqual. The map's equals does something similar: for each entry of the other map it looks up get(key) here and returns false as soon as the values are not equal under Objects2.areEqual. Other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, including ValueHolder5, SetterDescriptor and the helper's areEquivalent. Leaving this map on Objects2 would keep a dependency on a helper that is being dropped. Intrinsics.areEqual is the null-safe equality the Kotlin runtime uses, which is probably what Objects2 wrapped. Swapping it in should keep the semantics the same, including when either side is null.

I add the import and replace both call sites. Nothing else in the class needs to change. Tests should check containsValue with null and non-null values. They should also check that equals still returns false for a map holding a null value under a key this map lacks. That case depends on how the rest of equals handles a null from get, so I still need to read that part.